The loading method on our MVP view contract is called `setRefreshing`, and its interface parameter is named `pullToRefresh`. Neither is accurate. Every base implementation pops up the loading dialog, and the boolean only controls whether a touch outside the dialog dismisses it. Callers such as the return-reception screen, the presenters and `LoadingHelper` read as if they start a pull-to-refresh indicator, which misleads anyone working on them. The contract method and every call site should be named for what they do, `showLoadingDialog`, and the parameter should be named for what it means. Runtime behaviour must not change.

On `MvpView`, `setRefreshing(boolean pullToRefresh)` is the single hook a presenter or screen uses to show a busy state. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` already implement it as `setRefreshing(boolean canceledOnTouchOutside)`. Each one simply forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So the call shows a modal loading dialog, and the flag decides whether an outside touch dismisses it. Nothing about it relates to pull-to-refresh. The interface's parameter name contradicts its own implementations, and the method name hides what users actually see.

In `ReturnReceptionActivity` it is called before nearly every presenter request: loading the order detail, submitting the return apply, checking or loading the contract sign status, fetching the sign URL, updating the return type, cancelling the return, `cancelPendingCalls`, and `reloadOrderDetail`. All of them pass `true`. The rest of the code base follows the same pattern. `PhotographPresenter` is the one that passes `false`, and that value must survive the rename unchanged.

I could leave `setRefreshing` in place as a deprecated alias, or add a second method next to it. The base classes already point the other way, though. They have a two-argument `showLoadingDialog`, so the clearest option is to rename the contract method to the one-argument `showLoadingDialog(boolean canceledOnTouchOutside)` and let it sit beside that overload. Keeping an alias would leave two names for one action, which is exactly the confusion I am trying to remove. Because this is an interface method, a full rename lets the compiler flag every call site I would otherwise miss.

The rename has to reach everything. That means the interface, the three base implementations, the presenters that call `view?.setRefreshing`/`getView()?.setRefreshing`, the screens that call it on themselves, `VideoPlayerController`, which calls it on its `BaseActivity`, and `LoadingHelper`. There are more files than the ones I have open, so I will search the whole project, Java and Kotlin alike. One risk needs a careful look: a subclass that overrides `setRefreshing`. With `override` or `@Override` that becomes a compile error, which is fine. A Java override that has no annotation, however, would quietly turn into an orphan method that is never called. I also need to confirm that adding a one-argument `showLoadingDialog` next to the two-argument one causes no ambiguity with any other overload the base classes may declare. Some call-site comments still talk about a "refresh indicator" or "refreshing state". They are harmless, but probably worth rewording later.

Dismissal is not affected: the `hideLoading` calls in `ReturnReceptionActivity` stay as they are. Since this is a pure rename, the build is the main check. A worthwhile test would verify that calling `showLoadingDialog(true)` on a `BaseActivity` shows a dialog that an outside touch can cancel, and that `false` produces one it cannot cancel. Those two cases pin the parameter's meaning so the old misleading name cannot creep back in unnoticed.